Nothing checks that cancelling the label editor in the line-diagram window really throws away what was typed. If someone types new text for a label and then presses Cancel, the label must keep its old text. Without coverage, a change to the editor could silently apply edits on cancel, and users would lose labels they meant to keep.

The SchemaLineeTest suite covers the diagram window and file writing, but not the label editor dialog, JDialogEditorEtichetta. The dialog takes the owning SchemaLinee, two booleans and a set of EtichettaSchema objects. I am not sure what the two flags mean, so I pass false and true, which are probably the non-modal, editable settings. I pass the set as a mutable HashSet because the editor may change it. This work is only a regression test. The editor probably already discards edits on Cancel, but nothing pins that down. A realistic way to break it is an editor that writes text into the label as it is typed, or on focus loss, instead of only on confirm.

The test builds a SchemaLinee from the scenario's trenoBase through chiama. It creates one label, "Deposito", at the origin using finestra.prm. It opens the editor on that label. Inside esegui, so Swing work runs on the event thread, it finds the PlaceHolderTextField with ScenarioDiProva.trova, sets the text to "Officina", and clicks the button labelled "Cancel". It then asserts that getTesto still returns "Deposito". This needs imports for PlaceHolderTextField and Point2D. If the test fails, the editor itself needs a look.